The comment adapters and several screens still import image-loading, request and dialog types from an unnamed package that the project no longer builds against. Because of this, HallCommentAdapter and its sibling files fail to compile. Avatars, goods images and confirmation dialogs need to work again on the libraries the app already uses elsewhere. Image loading, HTTP error callbacks and dialogs should behave as before: the same centre-crop, rounded-corner avatar options, error placeholder and logging-only error handling.

HallCommentAdapter loads each commenter's avatar through an ImageLoader/ImageOptions pair from the unnamed package. It uses one shared options object that centre-crops, overrides to 300x300, rounds corners with CornersTransform(20) and shows huzhushefloat on error. The like request's StringCallback overrides onError with an OkHttpRequest first parameter. Those types are the reason the file no longer compiles. The call shapes (with(context).load(...).apply(...).into(...), and chained centerCrop/error/override/transform) match Glide's API exactly. So I'll swap in Glide and RequestOptions rather than write a wrapper. The callback's first parameter becomes okhttp3.Call, which is probably what the project's okhttputils StringCallback declares. I still need to check that signature so the @Override holds.

The body of onBindData and the onError logging stay as they are. The failure path still only logs, with no toast, and leaves the like flag alone. The trim() on the avatar URL still throws on null, and I'm not changing that here. CornersTransform is passed to transform(), so it needs to be a Glide transformation. That is worth confirming in its widget package.

The same substitution has to happen in GoodsCommentAdapter, PhotoManageDialog and MyGoodsOrderDetailActivity. In the last two, MessageDialog also becomes AlertDialog from appcompat, keeping the same Theme_AppCompat_Light_Dialog_Alert style and builder calls. Remaining users of the old package, such as JsonUtils and BarHelper in the order detail activity, are out of scope for now. A test should show that avatars render with the rounded, cropped options and the error placeholder, and that a failed like request leaves the row unchanged.